The activity code has small readability problems. AgentWebActivity passes the raw values -1, -1 as the layout params for the AgentWeb parent, and it reaches a colour through the fully qualified com.fs.android.lianhe.R. Other activities use vague names such as l for the countdown tick value. We want clearer, consistent code that behaves exactly the same.

In AgentWebActivity.initData, the AgentWeb parent gets ViewGroup.LayoutParams(-1, -1). That works only because MATCH_PARENT equals -1, and a reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the layout won't change. In immersionBar, the status bar colour is given as com.fs.android.lianhe.R.color.color_white. The same function already uses plain R for R.id.toolbar, so R is probably the app's R. I should still check that the R in scope has color_white and resolves to the same resource before I drop the qualifier. Otherwise the colour could quietly change or the build could break.

The same cleanup applies to nearby activities. ResetPwdActivity has the same qualified R on send_verify. The CountDownTimer callbacks in SendVerifyActivity and ResetPwdActivity name their onTick parameter l, which I'll rename to millisUntilFinished. WebActivity stores its toolbar in a variable called findViewById, which I'll rename to toolbar. None of this changes behaviour. A quick manual check is enough: the web view still fills its parent and the status bar stays white.